The shared click-listener class in the utils package has an opaque name that says nothing about its purpose, so the adapters and fragments using it are hard to read. It should have a clear, descriptive name wherever it is used, with click behaviour unchanged.

In ClassAdapter, each teacher row's radio button gets a click listener built from the utils class `Utils$$ExternalSyntheticLambda9`. It is called with 7, the adapter and the view holder. The other call sites pass other numbers and arguments, so one class serves many call sites, with the integer choosing the behaviour. Nothing in the name says that, and Kotlin callers need backticks or an alias to use it. I'm renaming the class to ListRowClickListener. Every call keeps the same arguments, so the dispatch codes and behaviour stay the same.

Because this is a rename, every import and call site has to change together. That includes the Java callers and the Kotlin files that aliased it, and probably more I still need to find. One thing needs a check: this file already imports `com.ap.schoolattendance.workflow.ListRowClickListener`. Two imports with the same simple name may clash or bind the call to the wrong class. A build plus a tap on a teacher radio button should confirm selection still works.